Repositories such as ConfigurationRepository still route their Room work through a local RoomTransactions helper. Several differently packaged copies of this helper exist across the codebase, and not all of them use the same method names. Database calls should instead go straight through Room's own utility. The transaction flags, the blocks that run, and the blocking or suspending behaviour of each call must stay the same. The goal is one consistent way to run Room transactions across repositories, with no duplicate wrapper for anyone to maintain.

Today ConfigurationRepository imports room.RoomTransactions and calls two of its methods. getInitialConfiguration uses performBlocking with flags true, false. loadSettings and loadLimits use performSuspending with true, false. saveEvents uses performSuspending with false, true and then turns any non-suspended result into Unit. The names and argument order match what androidx.room.util.DBUtil offers, so here I only need to swap the import and the qualifier. Every argument stays exactly as it is: the database, the two booleans, the LambdaDispatcher or LeagueAction or DaoInsertAction block, and the continuation.

The same wrapper appears elsewhere under a different package, transactions.RoomTransactions, with other method names. Its perform method maps to DBUtil.performSuspending. runInTransaction, as used in BatchRepository.saveBatch, maps to DBUtil.performInTransactionSuspending. Those call sites need a real rename, not just an import change. TicketRepository also builds Success with a boolean where it used an int. That probably comes from a signature change elsewhere that I should check before touching it. I'm calling DBUtil directly rather than keeping a thin forwarding wrapper, because the wrappers already differ in package and naming, and a shim would keep that drift alive. Once every caller has moved, I still need to check whether any remaining file imports either RoomTransactions. If none do, they can go.

The edge case I care about is the flag order. A read-only call must not become a write call by mistake, so each pair of booleans has to stay where it is. The suspension handling in saveEvents also has to be untouched: it should return COROUTINE_SUSPENDED when suspended and Unit otherwise. A test should cover each repository method. It should check that a read still returns the block's result, that saveEvents still yields Unit on completion, and that getInitialConfiguration still runs blocking.